Merging supplementary feature descriptors into an existing descriptor array throws ArrayStoreException whenever the descriptors are of different subclasses. Mixed descriptor types should merge cleanly, and the result should keep the most specific array type that can hold every element.

Today, when aPdsSup is non-empty, the merged array is allocated with aPdsSup[0].getClass() as its component type. The supplementary descriptors are copied in first, then the existing ones. Any element that is not an instance of that first descriptor's exact runtime class makes the store fail, whether it is another supplementary entry or one from aPds. For example, a PropertyDescriptor first and a MethodDescriptor later breaks the merge. Simply using FeatureDescriptor as the component type would fix that, but it would drop a typed array the caller may cast back to, such as PropertyDescriptor[].

So I start from aPds's component type and walk up getSuperclass() until it accepts every supplementary descriptor. That yields the nearest common class, which ends at FeatureDescriptor at worst. It assumes aPds's component type is a FeatureDescriptor subclass, so the loop ends there. I skip null entries in the loop, because a null fits any array. When there are no supplementary descriptors, the original array still comes back as is. Tests should cover mixed subclasses not throwing, the component type staying PropertyDescriptor when all the descriptors are PropertyDescriptors, and null supplementary entries.